The location map screen gets its shared view model through an unclear short import, `androidx.lifecycle.v`, and calls like `v.a(...).a(...)`. Nobody can tell what this code does. It should use the readable lifecycle API for an activity-scoped view model, like the other fragments being cleaned up.

Right now `LocationMapFragment` imports `androidx.lifecycle.v`. In `onActivityCreated` it calls `v.a(requireActivity()).a(LocationViewModel.class)` and then `subscribeToEvents()`. The intent is clear from the form. A provider is built for the host activity, and `LocationViewModel` is fetched from it, so the map shares state with the rest of the activity. But the names hide that. The same pattern shows up in the sibling fragments I'm converting to `ViewModelProviders.of(requireActivity()).get(...)`. I'll use that exact form here too so the code reads the same everywhere.

I keep the owner as `requireActivity()` and do not switch to the fragment itself. Scoping to the fragment would give the map its own instance and cut it off from the shared location state. The order of the view model lookup and `subscribeToEvents()` stays as it is. This class extends `SupportMapFragment`, not the short base class the others use, so only the import and the one call change. It still needs a check that it compiles against the declared lifecycle dependency, and that the map screen still shows the same `LocationViewModel` data as the other screens in that activity.